The scanner view tests run on Robolectric's default display, unlike the camera-stills tests, which use the start's display. They should run on that same display, so the scanner's preview and frame handling are checked under the same conditions as the rest of the camera tests.

ScannerViewTest runs on Robolectric's stock shadows. To get the preview going, CameraFrames.show calls shadowOf(view.preview).fakeSurfaceHolder to emit surfaceChanged, then hands the camera one NV21 frame. That call assumes the SurfaceView is backed by the default ShadowSurfaceView. I want to register CameraStills.Display on the test class through @Config(shadows = ...). Once a different shadow may be behind the SurfaceView, going through shadowOf(...) and its typed accessor is probably fragile.

So instead of reaching through the shadow, the helper should take view.preview.holder, the holder the view itself returns, and cast it to ShadowSurfaceView.FakeSurfaceHolder. That works whichever SurfaceView shadow created the holder. The edge case is a holder that is not a FakeSurfaceHolder, which would make the cast throw, so I still need to check what CameraStills.Display gives out. The existing scanner tests should keep pinning that a QR frame is read (inverted too) and that an empty frame yields nothing, now on this display.